The Robolectric tests for the TV account login screen, like the other screen tests, check behaviour but leave no picture of what the screen looks like. Reviewers want an image of each screen as rendered, and the TV screens should be drawn at a TV-like landscape size rather than the default phone configuration, so the layouts can be checked by eye.

Today TvAccountLoginActivityTest runs under RobolectricTestRunner with the default configuration and no graphics mode set. It fills in ed_username and ed_password, idles the main looper for a second and clicks btn_login, then waits for the activity to finish. Nothing gets drawn for real, so no image of the screen can come out of it. To get real pixels, the class needs Robolectric's NATIVE graphics mode. Because this is a TV screen, I also pin the qualifiers to w960dp-h540dp-land-mdpi so the layout comes out at a landscape TV size and not the phone default.

The capture goes after the fields are filled and the looper has idled, and before the click. At that point the login form is shown with its input filled in, and the activity has not started finishing. I call a shared screenshot helper in the android_phone_queue package with a stable name, "tv_account_login", so repeated runs overwrite the same image. The other screen tests use the same helper instead of each writing its own. The existing assertions stay as they are, and the test should still pass with the capture in place.